Across the app, shared-preference calls pass a bare `0` as the mode argument to `getSharedPreferences(packageName, 0)`. The flags written this way include registration state, onboarding completion, notification-hint suppression, ad dismissal and illustration pause. The literal hides intent, and a reader has to know that `0` means private mode. We want every such call to name the mode explicitly, so the code reads clearly and matches Android conventions. Stored keys, values and behaviour must stay exactly the same, since existing users' saved flags have to keep working after the update.

Right now `PersonalInfoFragment` opens the package-named preferences file with a literal `0` in two places. One is in `onViewCreated`, where it sets `isNewUserForInv`. The other is the success path before navigation on `state.destination`, which writes five flags: `registerFinished`, `NEED_SHOW_NEW_HOME_INTRO`, `IS_COMPLETE_MORE_V2_ON_BOARDING`, `IS_COMPLETE_MESSAGE_CENTER_ON_BOARDING` and `isNewUserForExplore`. The same `getSharedPreferences(packageName, 0)` pattern is repeated in many other places, in both Kotlin and Java: the intro dismiss handler, the register button listener, the notification hint and reminder listeners, the monster illustration screens, the membership list, the onboarding and message-center dismiss listeners, the invoice ad handler and the home carrier status handler. Nothing is broken. The magic number just obscures that this is private mode.

The fix is to replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. `MODE_PRIVATE` is the constant whose value is 0, so the same file is opened with the same mode and stored data is untouched. I could also pull these writes into a shared helper; `AppPrefs` and a `getSharedBoolean` check appear to exist already. That would touch behaviour and call structure across many files, though, and this should stay a pure readability change. I am also keeping the repeated `context?.let` blocks as they are, including their null-context skip semantics, rather than batching them into one editor. Merging them is tempting, but it is a separate concern.

I have to apply the change consistently to every call site, including files I am not editing by hand here. The membership comment says the write uses the same key and mode as the read in `onCreateView`, so readers need the same treatment for the code to stay coherent. For tests, a simple check that the flags written by the success path read back as true or false under `MODE_PRIVATE` from the package-named file pins down that nothing changed.